The home screen binding reads the view model's short bar info and loading state straight from its fields. The view model now exposes these only through accessors, so the binding breaks. It should read them the supported way while keeping the same observing behaviour.

When its dirty flags match 0x1a or 0x1c, the binding reads viewModel.shortBarInfo and viewModel.loadingState as fields. It then passes each one to updateRegistration in slots 1 and 2. The view model probably no longer makes these fields directly reachable. Making them public again would undo that encapsulation, so I switch both reads to the view model's getters. The null check and the null-tolerant updateRegistration call stay as they are, so a missing view model still drops the previous listener. The getters need to return the same observable instance on every call. Otherwise each pass would re-register a new object.

The same move from field reads to getters runs through the other bindings. One spot in GarageBindingImpl needs a look: its comment says it reads emptyState, but the new call is getLoadingState. A test should bind a view model and confirm that both observables are registered and drive the views. It should then swap in a second view model and finally set null, checking that the listeners move and are dropped.